The user card on the "my" tab shows only the avatar, name, mark and intro. The 300rpx band above it is empty, and users cannot set a cover or background picture for their profile. We want a cover image in that band. When the user has none, it shows the default background picture. Tapping it should let a logged-in user pick a photo from the album and upload it as their cover. The new cover must appear on the card at once and still be there after the app restarts. That way the profile header looks finished and can be personalised like the avatar.

Today the usercard component builds its data from a set of computed properties: coUid, coName, coIcon, coIntro, coICard and coMark. Each reads from userdata. coIcon is the closest model for what I need. It passes userdata["icon"] through toString_number_nullable and falls back to "/static/remt/default/usericon.png" when the value is empty. The logged-in render has a root view with class usercard. That root's first child is the avatar image, bound to coIcon and clickUserIcon. The usercard style is a row flex with marginTop 300rpx and a white background, so the space above the card is blank.

The cover needs its own reactive value. I'll add a coCover data property and a computed of the same shape as coIcon. It reads userdata["cover"] and falls back to "/static/remt/default/ouserdefaultbg.png" when empty. Sharing coIcon's handling means a missing key and an empty string both end up on the default. I don't have to think separately about an unset cover. The file name of the default is also what a test can tap, since the printed screen shows the image src.

The hard part is layout. The card is a row, so an ordinary child would sit beside the avatar and push the name and intro to the right. Wrapping the card in a new column container would change the component's root and probably its placement on the page. Instead I'll make the cover image the card's first child and style it usercard_cover. The style is position absolute, top -300rpx, left 0, width 750rpx, height 300rpx. That fills exactly the 300rpx band the card's marginTop already leaves, at full screen width, and the row layout stays as it is. The image uses mode aspectFill, like the avatar, so any photo crops to the band instead of stretching. Putting the cover first also means it is the first image inside the usercard in the printed tree. A test can match on that.

For the tap, the image binds onClick to clickUserCover, next to clickUserIcon. I still need to check that this method exists, or write it, in the component's methods. It should probably follow the avatar path: choose an album image, upload it, save it as the user's cover on the server, and update the stored user data so coCover recomputes. The render also needs "src" and "onClick" listed as dynamic props, the same as the avatar image. The backend replacement used by the tests probably has to accept and return a cover field too. That lives in other files I'll need to touch.

There is probably an earlier render branch for the logged-out state. I'll leave that branch without a cover, so the tap only ever runs for a real user. I'm not changing any other styles in the sheet; the new usercard_cover entry is the only addition.

The test should log in and open the my tab. It then taps the element showing ouserdefaultbg.png, which proves the default appears when there is no cover. Next it checks that the first image inside usercard now has a file: src ending in the album photo. Last, it logs in again without a fresh restart and checks the same match. That pins down that the cover was stored and is read back, not just held in memory on the page.